On the channels screen, choosing a channel that the backend marks as blocked should not start playback. A user who must register should be sent to the registration wall, and a non-subscriber hitting a subscription block should see the paywall. The paywall needs to know whether the user arrived from a link, and back navigation must return to the right place.

The fragment already has the pieces it needs. The channel node carries `channelAvailability` with `isBlocked` and a `reason`. The base helpers `checkVideoRequiresRegistration` and `checkVideoRequiresSubscription` interpret that reason, and `navigateToRegWall` and `navigateToPaywall` handle routing. I'll put the decision in one private helper that returns true when the channel is blocked. Each click path, both normal clicks and the deep-link path, can then stop early with a single check instead of repeating the branching. Registration is checked first, so a registration block never shows the paywall. The paywall only opens when `isUserSubscriber()` is false. `fromDeepLink` and `closeOnBackPath` are passed through unchanged.

A null node or null availability counts as not blocked. When a channel is blocked but neither wall applies, the helper still returns true and the click stops there; I'd like to confirm that with the backend. The call sites in the click handlers need a look so each one passes the correct back path.

In the same file, the player `features` setup needs to assign `showDefaultControls` as a property instead of calling `setShowDefaultControls`. This probably matches accessor changes made in other classes alongside this work.

Tests should cover several cases: a registration block opens only the registration wall, a subscription block opens the paywall for non-subscribers and nothing for subscribers, and an unblocked or null channel returns false.